Operations on Outcome results, such as mapping or chaining a successful value, sit in a UI text-binding helper class. Non-UI code like AppPreferences has to depend on that UI class just to transform results. These operations should live in a home for result types, and the existing helpers should keep working but defer to that one implementation.

Right now flatMapResult and mapResult in TextBindingAdapters do the Outcome logic inline. For a Success, flatMapResult returns whatever Outcome the callback gives back. mapResult wraps the callback's plain value in a new Success. A Failure passes through unchanged, and any other subtype throws NoWhenBranchMatchedException. AppPreferences also calls TextBindingAdapters.map and TextBindingAdapters.flatMap, so preferences code imports a UI utility for result plumbing. That coupling is the problem. I'm giving the logic one home in app.result.Outcomes instead of leaving the copies where they are.

I'll have flatMapResult and mapResult delegate to Outcomes.flatMap and Outcomes.map rather than delete them, because other callers probably still use them. AppPreferences switches its import and its calls to Outcomes. Other call sites of the old helpers still need a look. The new code must keep every branch, including the throw for unknown subtypes. The old mapResult null-checked the callback as well as the receiver, while flatMapResult checked only the receiver. I need to decide whether Outcomes keeps that exact difference. Tests should pin down that Success is transformed for both operations, that the identical Failure instance comes back, and that an unknown subtype throws.